The listener class that bridges JavaScript calls into the web activity still carries noise left over from before its collections were typed. It has redundant casts on values read from the open-files map, explicit Integer boxing when storing a file handle, and a pointless String cast inside a log message. This is part of a wider tidy-up that moves the app's code onto properly typed collections and drops the casts those make unnecessary. The wanted outcome is the same runtime behaviour, with code that reads cleanly and leaves the type checking to the compiler.

Right now the listener stores each opened RandomAccessFile in this$0.openFiles under an explicitly boxed Integer.valueOf(fileIndex). readFileChunk and closeFileOnDisk cast whatever openFiles.get returns back to RandomAccessFile. In onInAppInit, the loop over productIds casts each element to String just to concatenate it into a log line. The casts in the file methods only make sense if openFiles is a raw or loosely typed map. I still need to confirm that openFiles is declared as a map from Integer to RandomAccessFile in the activity. If it is not, dropping the casts will not compile. The same kind of cleanup is under way in the permission and FCM code, so the project direction is clear.

I'll keep the changes minimal. I'll autobox fileIndex directly on put. I'll drop the RandomAccessFile casts on get. I'll drop the String cast in the log, since string concatenation calls toString anyway. I'm deliberately keeping Integer.valueOf(index) on the lookups. There, index is a String that has to be parsed, so those calls are conversions, not redundant boxing. A malformed index would still throw exactly as before. The productIds loop variable stays Object because I'm not changing its element type here. Removing the cast also removes a possible ClassCastException for a non-String element, and the log would just print its toString.

Behaviour should not change otherwise. A test should open a file, read a chunk by the returned index and close it. It should also confirm that an unknown index still takes the null branch, and that the in-app init logging still runs for every product id.